The search editor action listeners check for the IME search action by comparing actionId against the bare number 3. This makes the intent hard to read and easy to get wrong. The check should be expressed in terms of the platform's named search action, and its behaviour should stay the same.

Right now SearchEditorActionListener.onEditorAction returns false unless actionId equals 3. A comment above the check explains that 3 means the IME search action. UserSearchEditorActionListener has the same magic-number check. The behaviour is correct, but the literal hides what it means and needs a comment to stay readable. So the fix is to compare against EditorInfo.IME_ACTION_SEARCH, the platform constant for this action, in both listeners, and add the EditorInfo import in each. I'm not defining a local constant, because the platform name already says exactly what is meant and a second constant would be another value that could drift.

Behaviour must not change. Other actions still return false. For the search action, the existing handling still applies: the empty-input toast, and in the user listener the rejection of only exactly empty strings. The "3 is the IME search action" comment is now redundant and could go. A test should pin that IME_ACTION_SEARCH is handled and that another action, such as IME_ACTION_DONE, returns false. Other listeners in the project probably still need a look for the same literal.